When a remote opponent sends a "pro" message with a package name, the app passes that bare name to a generic URI opener. That does not reliably bring up the app's store page. The message should take the user straight to the store listing for that package, as other promotional links in the app probably do.

In RemoteOpponent's message handling, a "pro" message reads the "uri" field, which holds a package name, and calls app.openUri on it. Treating a package identifier as a URI is the likely cause: the opener gets a string with no market scheme, so it probably fails or opens nothing useful. What is needed is a market-aware path that turns a package name into a store intent and opens it.

I plan to put that logic in a small MarketLink helper in the tools package, built from the package name, with an openMarket(app) call. I prefer this to hard-coding a market URI string here, because the store-specific formatting then lives in one place and any fallback (such as no store app installed) sits there too. The other message types stay as they are.

A test should check that a "pro" message with a given package name produces a store link for exactly that package. It should also cover a missing or empty "uri" field. jsonObject.getString probably throws in that case, so I need to confirm how the surrounding handler deals with that exception.